The load-balance amount screen still builds on the old airtime top bar, the old feedback text field, the old theme object and view-model members that have since been renamed. It needs to move onto the shared input field, top bar and theme, and onto the view model's current state and balance-refresh API. Failures should report and show the server's error message, not its code. Tapping Next with a valid amount should actually bring up the confirm dialog. Typing an amount and picking a quick value should be handled consistently. The low-balance banner should follow the current banner flag.

Today the screen reads `model.resultState` for the transaction result and `model.serviceHolder` for its tracker. It refreshes through a local `refreshAfterSuccess(model)` inside `viewModelScope`. It draws its field with `app.feedback.TextField` and takes typography from `designsystem.appTheme`. The view model now exposes the result as `easyLoadState`, the tracker through `analytics`, and the refresh as `fetchBalance()`. I will point the screen at those and keep the refresh launched in `viewModelScope`, so it still outlives the screen. The shared components use a different vocabulary. Top bars take `onBack`. Dialogs take `visible`, `content`, `positiveAction` and `negativeAction`. The input field takes `text` and `additionalText`. I will alias `TopBar` and `InputField` on import so the call sites keep their familiar names.

The confirm dialog is the one place where the rename also changes behaviour. Its visibility used to hang only on `result is ApiResult.ListResult`. `isTransactionInProgress` only fed the loading indicator. The comment on the Next button admits that tapping it merely sets that flag. So a valid tap shows nothing unless a ListResult is already present. I will make visibility `isTransactionInProgress.value || result is ApiResult.ListResult` and allow cancelling only while a ListResult is present. That way the tap opens the dialog. The cancel action already clears the flag, which closes it again.

For the failure path, the event `load_transaction_failed` and the failure dialog now carry `errorMessage` instead of `errorCode`. The dialog gets that as its `title`, and `R.string.close` becomes its `messageId`. I am not stringifying a nullable any differently than before. A missing error still renders as "null", so that case needs a look afterwards. The low-balance banner keeps its threshold, a balance under 200.0 shown truncated, but now reads `showSydeToLoadBanner`. Its parameters become `showBannerLowBalanceTopUp`, `coins`, `screenType` and `onClick`.

I am moving the inline lambdas for typing, quick-value taps and the Next button into `LoadAmountInputHandler`, `QuickAmountClickHandler` and `AmountDoneButtonAction`. The button colour's `when` says in a comment that it must match the click condition. That means `AmountDoneButtonAction` has to keep the same guard, non-empty amount and `LoadAmountValidity.VALID`, before setting `isTransactionInProgress`. The input and quick-value handlers receive `coinAmountValidity` and the shared view model, so they probably revalidate as values change. The one-shot `LaunchedEffect` comment says typing does not trigger validation, and it will need revisiting if that stops being true.

Smaller adaptations follow. The field drops `singleLine`, `maxLines` and the explicit `InputFieldColors`, since the shared field owns those. Typography moves from `headline` to `heading`. The balance text takes a `textStyle` built from `typography.body` in the primary colour rather than a bare `textColor`. Button elevation comes from `surfaces.paymentCard.elevation`. `TelcoConfigDialog` takes `descriptionText`, and `PriceOptionRow` takes `selectedItem` and `options`. `LoadDetails` takes `loadDetails`, `showProfit` and `showType`. Whether an unused `InputFieldColors` import lingers still needs checking.

Tests should pin down the following. A valid amount plus Next shows the confirm dialog. An empty or invalid amount leaves it hidden and keeps the button inactive. Cancel hides it and records the cancel event. A ServerError logs `load_transaction_failed` with the error message and shows it as the failure title. A DataResult shows the success dialog whose action navigates to `airtime_home_screen` inclusive and refreshes config. The banner appears only below 200.0 with the flag set. The `next_button_tag` test tag must stay, since UI tests probably locate the button through it.